The report service's method names no longer line up with what they do. Column-header and list-data calls are named loosely and inconsistently across the object-list screens. The select-object list screen should call the service under the renamed methods, so the whole project agrees on one naming and still compiles.

This select-object list screen talks to the report service in two places. First it fetches the column header with getObjectHeader(relationData, null, ""), because the record query needs the column, search and display settings from that header. Then it pages the records with getObjectDataList. The service interface is being renamed. Header fetching becomes listColumns and paged data becomes queryListData. The other screens (the object list, relevance list, base-data and model list activities) are moving to the same names, including deleteObject, shareData and the relation queries. Once the old names are gone, this file will not compile until it follows.

The fix is a pure call-site rename. Arguments, the ObjectHeaderBean transformer, the load-dialog handling and the isDestroyed guard all stay as they are. I am not adding aliases or wrappers, because every caller is being updated at once. What still needs a look is that listColumns and queryListData keep the same parameter order and endpoints as the old methods. A test should check that opening the screen still loads the header first and then the first page of data.